The analysis pager adapter casts each entry of the experiment's analysis fragment list, to Fragment in one place and to ExperimentBlockFragment in another. It relies on a comment rather than the type system to hold the list's contents. The casts should go, so that a wrong element type fails at compile time instead of throwing at runtime when a page is built or titled.

Right now getItem casts the list element to Fragment, and getPageTitle casts the same element to ExperimentBlockFragment so it can call getTitle. A comment warns that every element must be a Fragment and that getPageTitle also needs the ExperimentBlockFragment cast. That only makes sense if getAnalysisFragmentList hands back a loosely typed list. Probably that list is now, or is being made, a list of ExperimentBlockFragment, and I still need to check that in the experiment class. If ExperimentBlockFragment extends Fragment, both casts are redundant. I can return the element directly from getItem and call getTitle on it in getPageTitle.

I drop the comment along with the casts, because the element type now carries that rule. Nothing else in this adapter has to change. The compiler is the real check here: if the list type is not what I expect, this fails to build. Beyond that, a test only needs to pin down that page titles still come from each fragment's getTitle, in list order.